The permission check in PermissionUtil.getDeniedPermissions names its loop variable `permissions1`, so it reads as a second array rather than a single permission. Readers have to pause on it. Give it a clear, singular name with behaviour unchanged, matching the naming cleanup going on elsewhere in the utilities.

On SDK 23 and above, getDeniedPermissions walks the incoming `permissions` array and asks `context.checkSelfPermission` for each entry. Any entry not equal to `PackageManager.PERMISSION_GRANTED` goes into `deniedPermissionList`, which is then turned into a String[]. The loop variable is called `permissions1`. That is a numbered twin of the array name, so it suggests a collection when it holds one string. The Chinese comment above the check repeats the same name. I am renaming it to `permission`. It sits right beside `permissions`, and the singular and plural pair is the usual Java idiom for an element and its array.

This is a pure rename with no change in logic. The comment gets the new name too, so it keeps matching the call. The variable is local to the loop, so nothing outside the method is affected. The same kind of cleanup is happening in DateUtil, where `filed` becomes `field`. Behaviour is identical, so no new test is needed. Any existing checks of denied-permission filtering should pass unchanged.